The FTP uploader breaks once its single connection goes stale. If the FTP server restarts or drops an idle session, the uploader still thinks it is connected and every later upload or delete fails until the application restarts. After a failed login it also stays connected, so the next call skips logging in. Concurrent uploads through one uploader interleave on the same client and can lose or mix files. A client file name like "../menu.csv" is used as given. Uploads should recover from dropped connections, report a bad login every time, work under concurrency, and keep only the file name's last part.

Right now connectFtpServer only checks ftpClient.isConnected(). That flag reflects the local socket, not whether the server still holds the session. After a server restart or an idle timeout it can still be true, so the method skips connect and login and the following commands fail. A failed login has a related problem: the method throws IllegalAccessException but leaves the socket open. The next call sees isConnected() as true and goes on without logging in, so the caller probably gets some later error instead of a login failure. My plan is to send a NOOP first when the client reports being connected and to disconnect if that throws IOException. The existing connect-and-login path then runs again. I also want to disconnect right before throwing on a bad login. The alternative is to reconnect on every call. That is simpler, but it pays a full login for every file, and the probe costs only one round trip.

The uploader holds one ftpClient, which is not safe to drive from several threads. Collision-free naming also checks the server for existing names and then writes, so two threads could both pick the same free name. Making uploadFile and deleteFile synchronized serializes the whole sequence. That sequence is connection check, naming, store and delete. Per-thread clients would be more work than this class needs. The Local and S3 uploaders get synchronized name generation too.

For file names, I take FilenameUtils.getName of the original name before working out the extension and the save name, and I make the same change in the other uploaders. Tests should cover these cases. "../menu.csv" saves as menu(2).csv in the target folder. An upload succeeds after the FTP server is stopped and started again. Eight uploads run on a pool of four threads land under eight distinct names with the right bytes. A wrong password fails at login on each attempt, not just the first.